Several fragments in the app have small readability problems that make them harder to maintain. In the one-key wish screen, the API-level check uses a bare 23 instead of a named version code. The wheel's confirm button makes a call whose result is thrown away. The score-filling method has a parameter name that says nothing about what it holds, and its doc comment apologises for that name. The exam-year lookup goes through a throwaway temporary. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling fragments.

Right now `onAttach(Activity)` stores the context only when `Build.VERSION.SDK_INT < 23`. The meaning is that devices below Marshmallow go through this old callback. A reader has to remember that 23 is M, so I'll compare against `Build.VERSION_CODES.M`. It is the same number, so the branch runs on exactly the same devices. The sibling fragments (`CollegeLocationFragment`, `CollegeMyFragment`) get the same treatment, so all of them will read the same way.

In the `wheelSelect` click listener, `wheelView.getCurrentItem()` is called and its result is dropped before `wheelGroup` is set to `GONE`. Nothing uses the value. The only way removing it could matter is if `getCurrentItem` has a side effect in the wheel widget. That is unlikely for a getter, but I should check its body before I drop it. If it is a plain read, the listener does nothing more than hide the wheel group, and that is what the code already does in practice. `CollegeLocationFragment` has the identical dead call, and it goes too.

`setScore` takes an `EditText[]` named `scoreEm`, and the Javadoc adds "despite its name" because the array is used for any of the four exam groups. Renaming the parameter to `scores` removes that mismatch, so the comment can just say that it accepts any of the four groups. This is a local parameter, so callers are not affected. The comment's description of the indices stays as it is: slot 0 for the total and slots 1 to 9 for Chinese through Geography, in the order `saveScore` uses. That mapping is exactly what the if/else chain does, and I'm not touching the chain itself. Subject codes outside the nine constants still fall through with no update.

In the block that decides whether to show the tips, `s1` holds the raw `CURRENT_GK_YEAR` string from `SharedHelper` only so it can be passed to `Long.valueOf`. I'll inline it. Evaluation order and exceptions stay the same. A missing or non-numeric value still fails in `Long.valueOf` just as before. The `getNumberOf() <= gkYear` comparison and the comments about which rows are hidden stay as they are.

I considered going further. I could collapse the repeated `xnSubjects.get(i)` calls in `setScore` into a local, or replace the chain with a map from subject code to index. Both would reshape logic that has to stay in step with `saveScore`, which is a riskier change than a naming cleanup. I'd rather keep this pass free of behaviour changes and do any restructuring separately, with its own tests.

Since nothing observable should change, tests should pin down the current behaviour. `setScore` should write each of the nine subject codes into its expected slot and leave the array alone for an unknown code. The select button should only hide the wheel group. The tips visibility should flip at the boundary where `getNumberOf()` equals the stored year (hidden when it is equal or lower, shown when it is higher). The attach path should keep the activity below M and not keep it at M and above.